When a signed-out user taps the profile header in the user center, the app goes straight to the account and password sign-in. Google and Facebook sign-in exist in the login logic, but no screen offers them, so users cannot reach them. The user center should open a proper sign-in screen instead. It should offer Google, Facebook, account and password sign-in, the agreement and privacy pages, and a way back. It should close by itself once the user is signed in. A cancelled social sign-in should leave the user on that screen, with no loading spinner and no session.

Today the profile header (`login_info_container`) in `UserCenterActivity` does one of two things. If the user is signed in, it opens `ProxyActivity.USER_INFO`. If not, it opens `ProxyActivity.LOGIN` with a bundle carrying `type` 0. `LoginViewModel` has the Google and Facebook paths, but nothing hosts it. That is why the account test drives it by hand: it builds the model on the user center, calls `initLoginModel`, signs in with Google, and feeds `onActivityResult` a fake `RESULT_OK` with an empty intent. It relies on the user center having initialised `SocialLoginManager`. That tests the model, not anything a user can touch.

I want a real sign-in screen, a new activity that owns the model. It inflates the sign-in layout through its binding. Whether every id I need (`login_google`, `login_facebook`, `login_domestic_container`, the agreement and privacy links, the back button) already exists there still needs a look. The screen calls `SocialLoginManager.getInstance().init(this)` itself rather than leaning on the user center. It wires Google and Facebook to `viewModel.signIn`, and routes the domestic container to the same `ProxyActivity.LOGIN` call with `type` 0 that the user center makes now. It forwards `onActivityResult` to the model, shows or dismisses `LoadingDialog` from the loading state, and shows toasts. It finishes when a sign-in result arrives. The user center then just starts this screen when signed out.

One option is to put the social buttons on the user center itself, since it already sits at this point in the flow. I'd rather not crowd it, and a separate screen keeps the Google activity-result plumbing in one place. Returning from the account and password flow is the other awkward part. `ProxyActivity` probably doesn't hand back a result I could read, so instead of `startActivityForResult` I check `AppSession.isLoggedIn()` in `onResume` and finish if it is true. That covers sign-up, sign-in and password reset alike.

The edge cases are mainly cancellations. When Google returns cancelled, the model must clear its loading state so the dialog goes away, and it must post no sign-in result, because any result closes the screen. Facebook under Robolectric should end without showing a loading dialog and without a result, so the screen stays open. The app-walking harness in `LaunchApp` also needs care. Tapping Google now starts an intent with no component, which it cannot start, so it should answer that intent with `RESULT_CANCELED` and settle, much as a user backing out would.

Every account test path now has one more hop. The test clicks the header, takes the sign-in screen, and clicks `login_domestic_container` before reaching the login form. This applies to sign-up, sign-in again after sign-out, and the forgotten-password flow. After sign-up, the test should resume the sign-in screen and assert it is finishing, then resume the center and see `walker01`. That pins down the `onResume` close.

The social test becomes a user-level test. It launches the center, opens the sign-in screen, and clicks Google. It then asserts the next started-for-result intent carries `REQUEST_CODE_GOOGLE_SIGN_IN` and that the latest dialog is showing. After sending back `RESULT_CANCELED`, it waits for the dialog to close. It then clicks Facebook and asserts the dialog isn't showing, the screen isn't finishing, and the token is empty. The `LoginViewModel`, `ViewModelProvider`, `LoginType`, `Intent` and `assertNull` imports go away, and `ShadowDialog` comes in.